The inventory binding never receives the user section of the config. Its config observer produces a committed reference rather than the user value that onConfigChanged expects. Fix it so the binding gets the current User, including a missing one, on every config emission while the activity is alive.

Right now FelisInventoryBinding passes a block to config.observe that wraps the config in ConfigRef.of and calls commit on it. What reaches onConfigChanged through the activity-scoped LiveData is that commit result, not the user section. The intent is plainly to react to user changes. FullScreenAdsBase is moving to config.subscribeTo with a selector (it.getAds() there), so I'll do the same here with it.getUser(). That removes the need for ConfigRef, and I can drop its import.

subscribeTo appears to give a LiveData of Any?, because FullScreenAdsBase now declares LiveData<Any?> and casts with as Ads?. So I'll cast with it as User? at the observer. The nullable cast lets a missing user pass through as null instead of throwing, so onConfigChanged needs checking to make sure it accepts null. Observation stays tied to the activity's lifecycle. A test should emit a config with a user and one without, and check that onConfigChanged gets that User and null.